Building a key packet fails when the split "repulse" value list contains an empty entry, for example from a trailing or doubled separator. Integer.parseInt throws on the blank string and the whole packet build aborts. Blank entries should be tolerated so the packet still gets built.

In both places where KeyPacketBuilder handles repulseToString (length under 500), it allocates repulseArr as length × 4 bytes. It then loops over every element, parses it with Integer.parseInt, turns it into 4 bytes through HexUtils.int2Bytes, and copies them to offset j × 4. The split happens earlier. If the source string has consecutive, leading or trailing separators, the split probably produces empty elements. parseInt on "" throws a NumberFormatException, which breaks the build.

I'll skip any element where TextUtils.isEmpty is true. I keep the array size and the j × 4 indexing as they are, so a skipped slot stays four zero bytes and the other entries keep their positions. I won't compact the array, because the receiver probably depends on index-aligned offsets. Both copies need the same guard. Whitespace-only or non-numeric entries will still throw, since the guard checks only for empty. A test should split an input like "1,,3" and assert that the middle slot comes out as zeros and the others are encoded correctly.